Delayed UI work in the filter drag-and-sort callback and many other screens is scheduled and cancelled through `AndroidUtilities.runDelayed` and `cancelRunnable`. We want every caller to use the one main-thread scheduling pair, `runOnUIThread` and `cancelRunOnUIThread`, so behaviour stays predictable and easy to maintain.

In `FilterSortTouchCallback`, two branches that do not take the highlight or press path both debounce `runnableTask`: each cancels any pending run and reposts it 320 ms later. `RefreshTrigger`, `ResultCallback29`, `CompositeCallback`, `CardStickerView` and `DispatchRunnable3` follow the same cancel-then-repost or one-shot delay pattern through `runDelayed` and `cancelRunnable`. Having two sets of names for what is probably the same main-thread handler is the problem. I want one pair, `runOnUIThread(runnable, delay)` with `cancelRunOnUIThread(runnable)`, at every call site.

I could keep the old names as thin forwards, but that leaves two spellings in circulation. Moving every caller over is a mechanical rename. Delays and call order stay the same, so the cancel-before-post guarantee of at most one pending run still holds. What still needs a look is that both helpers use the same handler. Otherwise cancelling through one would miss a task posted through the other, which matters in the files where teardown, such as `CardStickerView`, cancels a runnable posted elsewhere. A test should pin down that repeated triggers during a drag leave one pending `runnableTask`, and that it runs on the main thread once, 320 ms after the last trigger.